The adapter and activity code still uses explicit casts on `findViewById` results and keeps temporary variables that serve no purpose. These produce lint and IDE "redundant cast" warnings and make the code noisier. The warnings should go away without any change in behaviour.

In `AppList_Adapter_splash1`, `onCreateViewHolder` puts the new `MyViewHolder` in a local `vh` only to return it on the next line. The holder's constructor casts `view.findViewById` to `ImageView` and `TextView` for `imgIcon` and `txtname`. With the generic `findViewById` signature the return type is inferred from the field being assigned, so those casts are redundant. The local variable is also pointless, so I return the holder directly. The constructor reads `getAdapterPosition()` before the holder is bound, so that value is always `RecyclerView.NO_POSITION`. I'm leaving that alone because it is a separate issue.

The same cleanup belongs in the other adapters and activities: `LoadTrackArray`, `OptionsArray`, `LoadTrack` and `Options`. In `LoadTrackArray` the ternaries that yield `findViewById(...)` or `null` still infer the target type, so they can lose their casts too. None of this changes runtime behaviour. A build with the lint warnings cleared and a quick run through the list screens is enough to check it.